The abstract base for a track as a document-owned object is called Note2. The name says nothing about what the class is, so code like the clipboard paste content, which holds a source track, is hard to read. It should carry a name that describes a document track.

The clipboard paste content keeps a list of targets and a source of type Note2, and resolveSourceTrack hands that source back unchanged. Note2 is only an abstract DocumentObject whose getOwner returns the DocumentModel. Its comment calls it a track owned by its document, and Track extends it, yet nothing in the name Note2 says so. The fix is a pure rename of the class to DocumentTrack. It does not introduce a new interface, because Track already implements plenty of them and the abstract class is the real ownership link. No behaviour changes, since the constructor, the List.copyOf snapshot and the accessor all stay as they are.

Every reference has to move together. That means the class file itself, Track's extends clause, and the field, constructor parameter and return type of resolveSourceTrack here. The TrackClipboardContent declaration of resolveSourceTrack probably names the type as well and needs a look, and so do any other callers or casts to Note2. The compiler is the main check. A small test can still pin down that resolveSourceTrack returns the same Track instance that was passed in as the source.